The profile crop test does not prove that the cropped photo actually replaces what the photo view showed before. It also never checks that the form's first-name field carries its label. Both should be verified, so the test catches a photo that never appears or an unlabelled field.

Right now the test delivers the crop result through onActivityResultOK and then waits until the photoRooms ImageView's drawable is non-null. If the view already shows something before the crop comes back, probably a placeholder or default image, that wait passes at once. The test would then pass even if the cropped image never loads. What I need to assert is that the drawable changes. So I capture photo.getDrawable() before handing back the result, then wait until the current drawable is no longer that same object. An identity comparison is enough, because a newly loaded image is a new drawable instance. This also still covers the case where the view started out empty.

The same round of tests checks that form fields are labelled, as the admin, visitors, parental-access and notes tests do. So before typing "Annie", I assert that editTextPos2's hint equals the admin_dialog_same_2 string. The rest of the flow stays as it is: click buttonAddPos and await update_myprofile.